The code that releases callers waiting for remote config setup lives in anonymous callbacks on the defaults task, so it can't be reached or tested without running real Firebase tasks. I want the completion and failure handling moved into a named listener that the repository registers. Waiting callers must still get true on completion and false on failure, with the pending state cleared afterwards. That lets the handling be unit-tested and makes the fetch path easier to follow.

Right now `fetchRemoteConfigsIfNeeded` applies the config settings, then calls `setDefaultsAsync(R.xml.flash_light_config_default)` and attaches two lambdas. The complete lambda calls `fetchDeferred?.complete(true)` and nulls the field. The failure lambda calls `complete(false)` and nulls it. Because a complete listener also fires for a failed task, the failure path probably completes with true first, and the later `complete(false)` does nothing because the field is already null. I want to keep that ordering exactly, so the new listener has to reproduce it and not quietly change the result on failure.

My plan is one listener class that implements both the complete and the failure callback. It takes the repository and an int that picks the branch: 0 for complete, 1 for failure. I'm not writing two classes because they would share almost all their logic. The class lives outside the repository, so `remoteConfig` and `fetchDeferred` become `@JvmField internal` so it can read and clear them. `setDefaultsAsync` returns `Task<Void>`, so registering the listener as the complete callback needs a cast to `OnCompleteListener<Void>`. The new comment says values are fetched and activated once the defaults are set. I still need to check whether the listener should call fetch-and-activate before completing the deferred, or only complete it. Tests should check that branch 0 completes the deferred with true and clears the field, and that branch 1 completes it with false. They should also check that running branch 0 and then branch 1 leaves true as the result, and that a null field is handled without error.